In the compose content lambda, the icon path built here is written with unclear class names (in2, qn2, mn2), so nobody can tell what shape it draws. These path commands should read as recognisable drawing operations, so the icon geometry can be reviewed and maintained.

Right now the path list is filled with opaque types. in2 takes a point (12, 12) and starts the path. qn2 takes (-3.2, 0), a relative horizontal offset with an unused second argument. mn2 takes radii 3.2/3.2, a rotation of 0, two boolean flags and a relative endpoint of ±6.4. Read that way, it is a move to the centre, a step left by the radius, then two relative half-circle arcs, which together make a circle of radius 3.2. The list goes to jl1.a before the body path. I want the three types named MoveTo, HorizontalLineTo and RelativeArcTo. The arguments and the order stay exactly as they are, so the rendered geometry does not change.

Renaming only at this call site is not enough. The classes themselves and every other place that constructs or matches on in2, qn2 or mn2 probably need the same rename, and I still need to find those. I am leaving jl1.a and the surrounding builder alone for now. A test should pin down that the path node list, with its types and float values, is identical before and after the rename.